The video recording screen compares SDK values against bare integers. Render rotation is 0, a record result counts as success when its code is 0, 1 or 2, and events 1, 3 and 4 drive the clip-complete marker and the camera and microphone failure toasts. Nobody can tell from these numbers what they mean, and they silently drift if the SDK renumbers anything. The same habit shows up in the editing and publishing screens. Behaviour should stay exactly the same, but each check should read as the SDK concept it stands for.

Right now the recording activity holds several magic numbers that belong to the Tencent SDK. mRenderRotation starts at 0 and onActivityRotation resets it to 0, while mHomeOrientation next to it already uses TXLiveConstants.VIDEO_ANGLE_HOME_DOWN. startPreview treats retCode 0, 1 and 2 as a successful recording before it opens the preview activity. onRecordEvent calls mRecordButton.clipComplete() for event 1 and shows the camera or microphone permission toast for events 3 and 4. The comments have to explain the numbers, which shows the code itself does not say what it means.

I want to swap each literal for the named constant the SDK already publishes. For rotation that is TXLiveConstants.RENDER_ROTATION_PORTRAIT. The three success codes become TXRecordCommon.RECORD_RESULT_OK, RECORD_RESULT_OK_REACHED_MAXDURATION and RECORD_RESULT_OK_LESS_THAN_MINDURATION. The events become EVT_ID_PAUSE, EVT_CAMERA_CANNOT_USE and EVT_MIC_CANNOT_USE. I could define private constants in the activity instead, but that copies the SDK's numbering and would go stale if the SDK changed it. Leaning on the SDK's own names ties the meaning to its source. I also need to reword the comments that quote the numbers, so they describe a portrait rotation, the end of a part and the two device failures.

The risk is that a name I pick maps to a different value than the literal it replaces. I should confirm that each constant equals what the code uses today: 0, 1 and 2 for the result codes, 1, 3 and 4 for the events, and 0 for portrait rotation. Event 1 mapping to EVT_ID_PAUSE is probably right, since a paused part is what finishes a clip on the button, but it is the one I would check most carefully. Otherwise the button stops marking clips complete. The branch order and the toast texts stay as they are.

The same cleanup belongs in the editor and publish activities. There, retCode == 0 after generation becomes TXVideoEditConstants.GENERATE_RESULT_OK, and the editor's preview renderMode of 2 becomes PREVIEW_RENDER_MODE_FILL_EDGE. A test only needs to show that nothing changes. The preview opens for each of the three success codes and not for others. Clip completion and the two toasts fire for the same events as before. Rotation stays portrait at start and after onActivityRotation.